A user who registers without a vehicle model should reopen the edit form with "no" still chosen, and saving it must keep the model year empty instead of filling one in. Signing up with "no" should also not need a model picked first. Every text the app sends should go through the SIM's default service centre, not one the app names.

The sign-up flow in StartTest picks an entry in model_no before checking "no". That suggests the form probably still asks for or validates a model even when the user says they have none. The edit form likely restores the answer from the saved model and falls back to "yes", or a spinner default leaks into getModelYear on save. I need to make the "no" path ignore the model spinner both at first registration and on edit. Then I can drop that setSelection from StartTest.

For texts, I want every sendTextMessage call to pass a null service centre so the SIM's own centre carries it. Any fixed number there is probably wrong per carrier. The cheapest guard is the shared sms() helper, which then asserts a null getScAddress on the last sent message. It should tolerate no message having been sent. A FormsTest case should register with empty model fields, open bt10, confirm "no" is checked, tap register, and pin getModelYear to "".